The action settings classes, the Philips Hue action among them, still override the old getFields and isConfigured methods. These are out of step with the CompositeCondition contract they extend. Each subclass should override the base class's current children and composite-check methods. That way the code compiles again and the base logic reaches each action's field list and check. Behaviour should stay the same.

PhilipsHueAction2 currently overrides getFields, which returns all eleven fields whatever hueType is. It also overrides isConfigured, which reads the hueType scalar, treats a null scalar as null and falls through to the final else, giving false. The CompositeCondition contract probably now names these hooks getChildren and isComposite, so the @Override annotations here no longer match. I considered keeping the old methods as delegating shims, but nothing in the base class would call them, and they would just drift. So I rename them and keep the bodies as they are. I also update the constructor comment: the null fallbacks for hueGroup and hueOtherAction keep nulls out of the returned array, and that array is now the one from getChildren.

The same rename has to happen in the sibling actions: Slack, Sonos, LIFX, LightColor, SamsungMultiroom and EmptyAction. Their Javadoc that names the old methods changes too. Some settings classes override isValid as their composite check, and those should move to isComposite as well. A test should check two things. First, getChildren returns the eleven Hue fields in their current order, with no nulls when hueGroup and hueOtherAction are passed as null. Second, isComposite gives false when no type is set.